Several things on the Mine side go wrong, and they need regression tests.

On the add-route screen, if I swap start and end before saving, the screen shows the swap but the saved route keeps the old order. When editing a saved route, the swap buttons don't move the loaded start and end properly, so points can get lost or stay put. The driver-recruit page may misbehave if share or download is tapped before its content has loaded. Scanning an ordinary web link should just say the type is unsupported.

Users should get back exactly what they saw on screen.

In AddRouteActivity, toAdd submits the start_ and end_ strings, not startBean or endBean. The swap handler only moves values between the beans and rewrites tv_send and tv_receive. So a swap changes what the user sees but not what is saved. In edit mode the beans are never built from the loaded route, only the strings are. That means the swap buttons have nothing to move for a saved start or end, and the passing points can end up trading with stale or empty places. The background handling is also off: the branch that handles the send side paints ll_receive_root instead of ll_send_root.

I could make toAdd and the presenter take the beans directly. But the strings are what addRouter and its edit counterpart already take. The simpler fix is to copy the beans back into the strings after every swap, in a small takeSwapped step. Then the submission path stays as it is, and the comment on toAdd only needs to say the swaps feed the strings. For editing, I build startBean and endBean from the loaded start and end. When the form is reset, both beans are set back to null, so a cleared form can't resurrect old places through a later swap.

The edge cases are a swap where one side is still empty, and a swap that involves the passing list. On the screen, the top swap trades start with the first passing point, and each passing row's swap trades the last passing point with the end. After a chain of these swaps, every point has to survive, and none can be duplicated.

The tests in MineTest should pin this down against the server, not just the screen. The first adds a route named 回程, picks 北京路 and 广州塔 through the place picker, and swaps. It asserts that tv_send reads 广州塔, then reads the route back through Member 1016 and expects start 广州塔 and end 北京路步行街. The second seeds a route with one passing point through Member 1017. It opens it for editing and replaces the passing point with 天河城. It then swaps at the top and again on the passing row, and expects start 天河城, passing 广州塔, end 北京路步行街, and the toast 编辑成功. A small pickPlace helper keeps the picker dance in one place, since the two tests use it three times between them.

The recruit page is harder to test, because the trouble is taps that arrive before the page has loaded. I build DriverRecruitActivity with an ActivityController from the intent that ARouter starts. I click iv_share and iv_down right after create, before start and resume. Only then do I bring the activity up and wait for the WebView to have data loaded. After that, download should start an intent whose data ends in /h5/driver_app. Share, with the valroto.wechat property set, should toast 分享成功. The property is cleared in a finally block so it doesn't leak into other tests. The activity itself probably needs guards so that early taps are ignored until the content arrives; I still need to check how it currently behaves.

Finally, the scan test gains a plain https link, which should give 不支持的类型 like the empty-type JSON already does. The class comment is updated to mention routes and the recruit page. Related fixes elsewhere, in the wallet cash and card screens, the invoice download toast and the KaiPiao sum, get their own tests in their own files.